The repair-order view model builds its JSON request body using short, unreadable types and methods (h0, b0, and their d methods). Nobody can tell what they do. Same-purpose code elsewhere is being moved to the readable OkHttp types. This file should follow so the networking code reads the same everywhere.

Right now RepairOrderViewModel imports i.b0 and i.h0. It builds the body for postBody by calling h0.d(b0.d("application/json; charset=utf-8"), model). From how it is used, b0.d probably parses a media type, and h0.d probably creates a request body from a string. The names carry no meaning, though, and the other view models are moving to the named okhttp3 types. AccountViewModel, RepairViewModel, ValteRiaViewModel and OrderApplyViewModel are moving to MediaType.parse and RequestBody.create, so this file should use them too.

I'll swap the two imports for okhttp3.MediaType and okhttp3.RequestBody. The call becomes RequestBody.create(MediaType.parse(...), model), typed as RequestBody. The media type string and the order of arguments stay as they are. ApiClient.getApiService().postBody still has to accept an okhttp3.RequestBody, and that needs a check. A test should confirm the request goes out with content type application/json; charset=utf-8 and the model JSON unchanged as the body.